The same long header key string is pasted inline into request headers across many screens, including the auto-pay order form's upsell scheme fetch. Every request should get this value from one shared place, so that it changes in one spot and copies cannot drift apart.

In `fetchUpSellSchemes`, `OrderFormAutoPayActivity` builds an `FPApiReqHead` from four things: the app version, a long literal key string, "M", and "Acmetrade". The same literal appears in many other callers. Some build `FPApiReqHead`, some `ApiReqHead`, and one builds `MyProfileDetailsReqParser`. Kotlin and Java callers both use it. With so many copies, one edited copy can silently differ from the others.

I will give these callers a shared accessor on `Constants`, `getFpPrivateKey()`. I could add a private constant in each class, but that leaves the duplication in place. A Kotlin-only `const` would be clumsy to reach from the Java callers. `Constants` is already a shared utility that both languages can call. In each call the other arguments stay as they are. Only the key argument changes.

Files that don't import `com.brameto.utils.Constants` yet need the import. This file and several others do. For files like `SearchFundsActivity`, `StockToInvestActivity` and `UploadMandateActivity`, I still need to check whether the import is already there. A test should confirm that the header for the upsell request carries exactly the same key value as before. That way the refactor does not change anything the server receives.